The daily forecast card doesn't reliably build or show its content. It pulls resources from an ad SDK's R class, passes a raw numeric layout id, and sets the day/night toggle through a property the custom toggle may not expose. The card should use the app's own resources and correctly reflect the stored chart type.

CardDailyForecast imports R from sg.bigo.ads, so R.id.title and R.id.dayNightToggleButton come from the wrong package. It also calls setContentLayout with the literal 2131362337. That number only means something in one particular resource table, and it breaks as soon as resources are regenerated. I'll import com.zalrotra.transparentclockweather.R, the same import used in the other files I'm touching. I'll pass R.id.daily_content instead of the literal, which probably also means checking that this id exists in the card layout.

The toggle is an ImageToggle, not a standard CompoundButton. I'll assign its checked property, which is probably the one its own updateIcons() reads. Setting isChecked would likely not reach that state. The rule itself stays the same: the toggle is checked only when chartType equals defaultType, which is 1.

A test should load the card and confirm two things. The content container resolves. The toggle icon matches the stored chart type for both values.